The activities in the app still put an explicit cast in front of every findViewById call, such as (TextView), (Toolbar) or (AdView). Since findViewById became generic, these casts do nothing, and lint and the IDE mark every one as a redundant cast. The repeated type names make the view setup blocks noisy and hide real warnings. I want the view lookups in this fare details screen, and likewise in the other activities, to read without redundant casts. Behaviour, view IDs and field types must all stay exactly as they are.

In this activity's onCreate, after the progress dialog is configured, every view field is looked up with findViewById and cast by hand: mToolbar as Toolbar, relt as RelativeLayout, lvResult and lvDetails as LinearLayout, several TextViews, tvTrain as ImageView, listTrainAvialableFare as NonScrollListView, and later mAdView_b2 as AdView before it loads its ad. These casts predate the generic signature of findViewById. With the current signature the target type is inferred from the field being assigned, so each cast repeats information the compiler already has. That repetition is what lint reports.

The fix is to drop the cast and keep each call otherwise the same. I could change the field declarations or add typed helper lookups, but neither is needed. The inferred type comes straight from the existing field declarations, so a direct assignment is the smallest change and keeps the same checked cast at runtime. If an ID pointed at the wrong view type, the ClassCastException would still be thrown at the assignment, so failure behaviour does not change. The one case to check is a call whose result is not assigned to a typed field, for example one passed as an argument or chained. There inference could resolve to View, or fail to compile. Every call in this file is a plain field assignment, so that case does not come up here.

The same cleanup belongs in the other activities that use this pattern, such as the PNR status, fare enquiry and seat check screens. Doing them together keeps the codebase consistent and clears the warnings in one pass. The imports for Toolbar, TextView and the other types stay, because the field declarations still use them. Removing them would be a separate change anyway.

No new behaviour is added, so a test would only need to confirm that the screen still inflates. It should check that the toolbar, the result layouts, the fare list and the banner AdView are found and non-null, and that the ad load call still runs. A plain compile plus launching the activity in an instrumentation test would catch any inference mismatch.